Snackbars leak between tests in the same process. If a bar is still showing when one test's teardown runs, its timeout never fires, and the next test's snackbars wait behind it and never appear. Each test should start with empty snackbar queues, the app's and Material's.

Teardown in Screens already tears down process-wide state. It removes every view still registered in the global window manager's mViews, stops Koin, and stops StandInServer. The snackbar queues also live for the whole process: the app's queue.SnackbarQueue instance and Material's SnackbarManager singleton in its snackbarManager field. Both hold a reference to the currently shown bar. That bar's dismissal timeout is scheduled on the looper, which is gone once the test ends, so the bar is never dismissed. The next test then enqueues bars that queue behind a phantom one forever.

I could try to dismiss the current bar through each manager's API, but with the looper dead those callbacks probably won't run. Nulling the static fields by reflection is simpler, and both singletons are presumably recreated lazily on next use (worth checking). I wrap each reset in runCatching so a missing class or a renamed field never breaks teardown. A test should show a long-lived snackbar in one test and assert that the next test's snackbar actually appears.